The add-attach-template screen cannot be opened through the app's router, because it has no route path registered. Other outpatient screens navigate by path, so any router navigation to this screen fails. The screen should be reachable by path, like its sibling template screens.

Today AddAttachTemplateActivity is a plain BaseActivity subclass with no ARouter route annotation. ARouter's generated route table therefore has no entry for it, and a navigation call using its path does nothing or lands on the lost-route handling. The other template editors and outpatient screens are getting the same treatment at the same time. So I annotate the class with @Route and point it at the shared path constant RouterActivityPath.Outpatient.Add_Attach_Template. I use the constant rather than a literal string so callers and the declaration cannot drift apart.

I still need to confirm that the constant exists in RouterActivityPath.Outpatient and that its group prefix matches the other outpatient paths. ARouter groups routes by the first path segment, and a mismatched group fails to resolve. The outpatient module must also run the ARouter annotation processor, or no route table is generated at all. A test should navigate to Add_Attach_Template and check that AddAttachTemplateActivity starts.